The home tab's upcoming sections (notes, birthdays, personal events, festivals) and the month card draw hide, see-all and zoom controls, but the home view model has nothing behind them, so tapping them does nothing. Hiding a section should switch it off in the home screen settings, so the choice sticks and the settings screen agrees. The events and festivals see-alls should open their full screens, and the month card's zoom should open this month in the month calendar.

The home route content passes the view model's callbacks to the home page as references by name. MainViewModel has members up to the route handling that sets containerVisibleState, but none for the section hide actions, the two see-alls or the zoom. Whatever the page calls for these has no view-model member to reach. The home tab sources now build each section from the account settings flow, mapping showNotesView, showBirthdayView, showPersonalEventsView and showFestivalsView through distinctUntilChanged. So turning a section off should be a write to those settings, not a local visibility flag.

For the hides, I'll launch in viewModelScope, since the settings writes probably suspend, and call showNotesView(false) and the matching setters on the account settings repository. I reach that repository by casting dataManager to app.sync.CalendarRepository. That cast assumes the data manager is always that repository, which I still need to check. Going through the settings keeps the home screen settings switches and the section in step, and the flow updates the page by itself. For navigation I cast navigator to a nullable Main2Activity, so a detached or missing navigator is a no-op, not a crash. The events see-all starts CalendarEventsActivity. The festivals see-all uses navigateToHolidayScreen. The zoom takes the current Calendar and passes YEAR with MONTH + 1, because Calendar months start at zero and the interactive calendar probably expects 1–12.

A test should check that each hide sets only its own flag to false and that the section's flow then reports it hidden. It should check that zoom sends month plus one, including January as 1 and December as 12. It should also check that the navigation members do nothing when navigator is null.